MetModel's query methods carry opaque names: hasTertiarySeries, hasPrimarySeries, hasSecondarySeries and isTempFlag. They do not say what they test, so callers in the run setup, the basin analysis task and the met editor's Basins tab logic are hard to read. Each method should be named after the condition it actually checks. Behaviour must stay exactly as it is.

Each of these predicates tests something concrete. hasTertiarySeries is true when any chosen method (precipitation, shortwave, longwave, and so on) takes per-subbasin values, meaning it is neither none nor gridded. hasPrimarySeries checks that the precipitation method exists and has data. hasSecondarySeries is true when evapotranspiration or snowmelt is set and not gridded. isTempFlag is true when the temperature method is set and not gridded. The "series" names hint at some ordering that the bodies do not reflect, and "flag" hides the gridded test. I rename them to hasSubbasinMethod, hasPrecipData, hasNonGriddedEvapOrSnowmelt and hasNonGriddedTemperature. isBasinRestricted delegates to the first, so it now calls the new name. I keep renaming separate from any logic change, so the bodies stay as they are.

Renaming the methods means every caller changes as well: Project2's basin check and its last-run-time condition, BasinAnalysisTask's precipitation condition, and the editor code that adds or removes the MetBasins tab, including a Javadoc reference. Nearby comments still speak of "tertiary series" and the "temp flag", so they probably need rewording too. I still need to search for reflective or string-based uses of the old names. Existing tests need only the new names. No new behaviour needs pinning down, though a check that isBasinRestricted still matches hasSubbasinMethod would do no harm.